The view-building code in SearchPanel is hard to read. Its local layout-parameter variables are numbered (layoutParams, layoutParams1 through layoutParams6) in an order unrelated to the views they configure. Each button background also parses its accent colour into a throwaway numbered int (col, col1 through col4) that is used once. Anyone adjusting one control's size, rule or margin has to trace which numbered variable belongs to it. I want these locals to say what they belong to, with the panel's appearance and behaviour exactly the same.

The constructor-style setup in SearchPanel builds the label, search bar, edit field, result and status texts, the clear and check-city buttons, and a confirm row with yes and no buttons, all in code. Each view gets a freshly created LayoutParams stored in a local. Those locals are named layoutParams, layoutParams1, layoutParams2 and so on up to layoutParams6, and the numbers follow no order on the page: layoutParams3 is the edit field, layoutParams4 the result text, layoutParams6 the clear button, plain layoutParams the check-city button. Each GradientDrawable colour is first stored in col, col1, col2, col3 or col4, passed straight to setColor, and never used again.

None of this is a bug. The cost is that a reader can't tell from a name which view a params object belongs to. That matters most in the confirm row, where layoutParams1 is reassigned for noButton. I want every params local named after its view: editParams, resultParams, statusParams, clearParams, checkParams and confirmRowParams. The two yes/no params share one name, answerParams, because the code already treats them as one reused variable. For the colours, the extra int adds only noise, so I'll pass Color.parseColor(...) directly into setColor. The existing comments about the "#80" prefix and the opaque accent colour stay beside those calls, so the explanation isn't lost.

The repeated gradient setup invites a small helper, since shape, colour, stroke, corner radius and setBackgroundDrawable recur almost identically. I'm leaving that for now. The corner radii differ (25f for the label, 15f for the buttons), the first drawable uses a half-alpha colour, and folding those into parameters is a larger change than renaming. Keeping this pass to renames and inlining means every line keeps its current effect and the change is easy to check. A helper can follow separately.

The one spot needing care is the yes/no pair. The comment before noButton says it gets its own LayoutParams so yesButton keeps its right margin. The renamed variable must still be reassigned to a new LinearLayout.LayoutParams, not mutated in place. Otherwise setMargins(30,0,0,0) would overwrite the (0,0,30,0) margin yesButton already holds. The constructor arguments stay the same: frameWidth / 3 wide and MATCH_PARENT high for the answers, frameWidth by rowHeight for the confirm row. The CENTER_IN_PARENT rules on the edit, result and status params also stay. Inlining parseColor doesn't change when it throws. It still runs at the same point with the same string, so a malformed accentColor raises IllegalArgumentException just as before.

These are method locals, so nothing outside this method refers to them and no other file needs to change. I'll check that no later line in the method still uses one of the old names, which would fail to compile. I'll also make sure gradientDrawable keeps being reassigned to a new instance before each button's setup, because the shared drawable variable is unchanged.

Since behaviour should be identical, a test should pin down the rendered structure rather than the names. After building the panel, the edit, result and status views should carry CENTER_IN_PARENT. The clear and check-city buttons should be frameWidth / 3 wide. yesButton should keep a right margin of 30 and noButton a left margin of 30. Each button background should resolve to the opaque accent colour and the label's to the 50%-alpha version. A screenshot comparison before and after would also confirm nothing moved.